The app start-up test and the settings upgrade test each repeat the same wait on the cache journal to know when SinApp's start-up check has cached the server's version. This duplicated, fragile detail should live in one shared place the tests can call, so the tests stay readable and consistent.

Right now AppStartTest builds a File for "journal" under app.externalCacheDir. It then uses AppDriver.waitFor until the file exists and contains "CLEAN version". Only after that does it read SettingUtils.getVersionFromCache(). SettingIndexTest does the same thing, with a comment explaining why. Opening the cache while the save is still running would race with it, so the tests read the journal instead of the cache. The same two-line idiom and its reason live in two places. If the cache layout changes, or another test needs the same wait, the copies will drift apart.

I'll move the check into AppDriver as a boolean helper. It resolves the journal from RuntimeEnvironment.getApplication() and returns the waitFor result, and the race explanation goes in its doc comment. Both call sites then assert on it directly. It has to stay a journal read, never a cache open, so the race stays avoided. The tests themselves pin the behaviour: each must still see version_code 2, or a non-null cache, right after the wait.